The tracking factory and several other injection factories take their dependencies as an unclear type, tz.a_2, not as the standard javax.inject.Provider. This keeps them from plugging cleanly into the rest of the injection setup. Callers that hold ordinary providers cannot hand them over without adapting them, and anyone reading the code has to work out what that type is. The factories should accept standard providers for every dependency. Their behaviour must not change: the same parameter order, no resolution until get(), and the same module call.

TrackingServiceFactory implements Factory<TrackerManager> and takes a TrackingModule plus nineteen dependencies, from BannerTracker through SessionManager. Each of those dependencies is typed as a_2<T>, imported from tz. The same type runs through the fields, the constructor and the static create method. The constructor only stores these values, and nothing is resolved until get() runs. The comments stress that the order of the fields, the constructor parameters, create, newInstance and the module call must all match slot for slot. They note that CtaExperiment, TrackingConfig, EventLogger and SessionManager share the same positional list as the trackers even though they are not trackers.

The problem is the type itself. It is unclear what a_2 is, and it is not the javax.inject.Provider that dagger.internal.Factory works with. Code that holds standard providers probably cannot pass them to create without some adapter. The same pattern appears in RetrofitServiceFactory, InjectorFactory, ContextBoundFactory, RepoFactory, ProviderFactory, ExperimentBucketFactory, CountsRepositoryFactory, PreferenceHelperFactory and AchievementTrackerFactory. So this is one consistent fix across the factories, not a local one.

I could keep the a_2 name and make it an alias or subtype of Provider. The Kotlin request builder does exactly that, importing javax.inject.Provider as a_2 so its body can stay untouched. Java has no import aliases, though, and a subtype would keep the unclear name alive in every signature. For the Java factories I will import javax.inject.Provider directly and use Provider<T> in each field, constructor parameter and create parameter. The call sites only pass or store references and never touch anything specific to a_2, so nothing else in these bodies needs to change. The get() and newInstance logic stays as it is, and so does the constructor's tolerance of a null module, which still surfaces as a NullPointerException on the first get().

The main risk in a change this wide is slot order, not the type swap. I am replacing the type in place and keeping every parameter where it is, including the line that carries both contactTrackerProvider and eventLoggerProvider. The return statement in create is also left alone. I also need to confirm that no remaining reference to tz.a_2 survives in these files once they stop importing it. Whatever now calls create is probably a generated component or hand-wired module, and it needs a look to confirm it already passes Provider instances or can do so. The files not in front of me that also use a_2 need the same treatment. Once nothing refers to the tz type, it may be removable, but that depends on other users I have not yet checked.

Type erasure does not help here. Provider<BannerTracker> and a_2<BannerTracker> are unrelated types, so any caller still passing a_2 will fail to compile rather than misbehave at runtime. That makes the build itself the first check.

Beyond compiling, a test should build TrackingServiceFactory through create, passing distinct stub providers for each of the nineteen dependencies. It should then pin down that each stub's value reaches its matching slot in the module call, since a swapped pair of same-looking arguments would otherwise go unnoticed. It should also confirm that nothing is resolved at construction time and that the providers are queried on get(). For the single-dependency factories, a small test can confirm that each get() consults the provider again and produces a fresh instance, as their comments describe.